The feed database helpers' read loops still build a new HashMap<String, String> on every cursor row and then throw it away. It does nothing, costs an allocation per row, and makes readers think a map-based result is meant. Clean this up so the readers only collect strings into their lists, with the same output as now.

In FeedReaderDbHelper2, both cursor loops that fill wordList begin each row with a bare "new HashMap<String, String>()" that is never stored. That is one of the loops that binds RSSname as a rawQuery argument and one that passes null arguments. The loops then add cursor.getString(i) and log it. The map is probably left over from an older design that returned a list of maps. FeedReaderDbHelper has the same leftover: a local "map" that is never read. I'm deleting the statement rather than putting the map to use. Callers receive ArrayList<String>, so switching to maps would change the return type for no gain.

After the statements are gone, java.util.HashMap has no other use in either helper, so its import goes as well. ArrayList stays. Nothing about behavior changes: the same columns are read, wordList is filled in the same order, and the "db flow 2" logging stays as it is. A test against a seeded database should check that both queries in FeedReaderDbHelper2 still return the same strings in row order, and that an empty cursor still gives an empty list. Other files that still use HashMap need a quick look, but they are separate.